The push service and several other classes reach standard Kotlin and coroutine library objects through local wrapper types with unclear names, such as the IO dispatcher holder and a results helper. That makes the code harder to read and ties it to shims that add nothing. I want these places to refer directly to the real Kotlin and kotlinx.coroutines symbols. Behaviour must stay the same: the service scope still runs on the IO dispatcher with a supervisor job, and a bad endpoint URL or a failed distributor lookup is still treated as absent.

Right now CosmoSkyUnifiedPushService builds its serviceScope from CoroutineLauncher.supervisorJob() combined with IoDispatcher.INSTANCE. In two catch blocks, one for parsing endpointUrl into a URI and one for PushDistributorFinder.findDistributor, it wraps the caught Throwable with Results.createFailure. The result is then tested with instanceof against kotlin.Result.Failure, which is already imported. So the wrapper must already produce that exact type. Calling kotlin.ResultKt.createFailure directly keeps the check valid, and it also makes that link visible instead of hiding it behind a helper. Likewise, the IO dispatcher should be the real one from kotlinx.coroutines.Dispatchers.getIO(), which matches the comment saying all tasks run on the IO dispatcher.

I could import Dispatchers and ResultKt, but fully qualified names keep them clearly apart from the local scheduling and coroutines packages. That matters because DefaultDispatcher from scheduling is still imported and used just above. Once the swap is done, the IoDispatcher and Results imports become dead and can go. The same clean-up runs through other classes: m4.Unit.a becomes kotlin.Unit.INSTANCE, the empty-list and collection-size helpers become EmptyList.INSTANCE and CollectionsKt.collectionSizeOrDefault, and the path close node becomes PathNode.Close.INSTANCE. Whether the old shim classes can then be deleted still needs a look across the project.

The edge cases stay as they are. A malformed endpoint gives a null uri and so fails the https scheme check. A throwing distributor lookup gives a null distributor, and registration work is still launched either way. Tests should pin down both null outcomes, and check that the scope uses a supervisor job on the IO dispatcher.